With a chart open, typing a word into a grid column that the chart does not plot goes wrong. The grid's change listener casts every edited cell to Double. The typed text should stay in the cell, and the chart should be left as it was.

When the grid model fires an update of type 4, the listener in JDataGridEx loops over the edited columns and rows. For each row the chart was drawn from, it passes the cell value, cast to Double, to chartModel.setValueAt, keyed by column name. The existing comment already says these columns must hold numbers. That holds only for columns the chart plots. A text cell in any other column makes the cast fail, so the typed word is not kept. I'll skip any column whose name is not among chartModel.getVariables() before the row loop, and update the comment to match. I won't try to convert or guard the cast itself. Columns the chart shows are numeric, and the real fault is that other columns get forwarded to the chart at all.

The test in ChartKindsTest opens an area chart and types "pine" into row 1, column 3. That column is probably not plotted. The test checks that the grid keeps "pine" and that a freshly built area chart has the same series as the one already open.